Opening "My cart" from the main page, or pressing buy on a product page, does not bring up a cart or order page. Both fall through to the generic action launch. Users need the cart, with its shops, lines, offers and total, and an order submit page for buying so that they can place orders.

Today ItemOpener.open switches on the action type. It handles a few types such as SHAKE by starting BaseActivity with the ActionItem as an extra. Any other type falls through to ActionLaunchTask. The cart action and type 230, which the product page's buy button now sends with params like "&GoodsID=1&SkuID=12&BuyCount=3", therefore get no page of their own. Both need a native page that BaseActivity builds from the action. The new cart view reads currentAction.actionParam and asks the server to add those goods before it loads the rows. So I route both types straight to BaseActivity with the action attached, and I add no extra flags.

I still need to check that BaseActivity picks the cart view for both types, and that the buy button sends type 230 rather than making a request itself. Tests should pin down three things: that "My cart" starts BaseActivity carrying the action, that buy starts an intent whose action has type 230 and the right params, and that the cart shows its totals.